The date panel is wrong after stepping to another day. It shows "today" on whatever day is selected, for example four days ahead, instead of that day's date. It should show "today" only when the selected date really is today, and otherwise show the localized date.

Right now getFullDateOrToday compares the date it is given against HPModel's getCurrentDate, not against the real calendar day. HPModel's current date is the day the user has navigated to, so it probably matches whatever date the panel is asked to format. That means the "today" label appears for any selected day. The comment states the intent as "the model's current day", which is the flaw itself. The fix is to set myCalendar from a fresh Date, so the check is against the actual today. The locale still comes from HPModel, and the comparison of day, month and so on stays as it is. I'll update the doc comment to match.

I could instead have made the callers pass in a reference date, but every caller wants "now" here, so changing it inside the helper is simpler. A test should step the screen forward four days and assert that the date view shows the date_format_date_panel text for that date. Then it should press the back-to-today button and assert that label_today appears.